The entry screen's code is hard to read. It uses bare numbers for window flags, screen orientation, preference modes, view visibility and regex flags, so it needs comments just to explain them. It also has meaningless locals like a2, a3, intent1 and url1, throwaway casts, and a stray getIntent() whose result is ignored. The sibling directory and category screens share the same generic listener argument names, and one screen relies on a separate tab helper. I want this tidied so the code says what it means, with no change in behaviour for users.

The entry activity is full of raw constants explained by comments. It calls setRequestedOrientation(1) for portrait and later setRequestedOrientation(2) so the user's rotation applies. It uses setFlags(1024, 1024) and clearFlags(1024) for full-screen, getPreferences(0) for the private preference file, and setVisibility(8) to hide the refresh button. It compiles the viglink pattern with flag 2 for case-insensitive matching. The settings menu item is added and matched with id 0. Each of these has a named framework constant with the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, View.GONE and Pattern.CASE_INSENSITIVE. Using them lets me delete the comments that only translate numbers, and keep the ones that explain intent, such as the one saying startApp gives the orientation back to the user.

For the menu, I'll use the SETTING id, which the class probably already declares, in both onPrepareOptionsMenu and onOptionsItemSelected. Its value needs a check. As long as both places use the same name, the settings item still opens TapPreferenceActivity. ActivityInfo needs a new import. WindowManager, View and Context are probably already imported, but that needs confirming.

The mobiquo probing in the URL handler builds strings with new StringBuilder(String.valueOf(...)).append(...). Plain concatenation gives identical results, including the literal "null" when the scheme or host is missing, because both paths go through String.valueOf. So I can switch safely. I'll rename url1 to base and url1_mobiquo to mobiquoUrl. The order of the probes stays the same: host root, then fragments[0], then fragments[0]/fragments[1], with the fragments.length guards of more than 0 and more than 1. The first 200 still sets the forum URL to that base and returns. The ids are still read from the full decoded URL before the query is dropped.

The throwaway locals a2/a3, a/b/d and intent1/intent3 become meTab, favorites, networkIntent and accountIntent, or inline casts. The null checks before getFavorites() stay, because the child activity can be missing on the first tab switch. The cast in the refresh click handler had no null check before, and I won't add one, since this is a readability pass. The bare getIntent() call in onCreate has no side effect, so it goes. The (int) cast on R.layout.entry is redundant.

The same cleanup applies elsewhere. The arg0..arg3 listener parameters in the directory, search-directory, category and sub-category screens become parent, view, position and id. The search suggestions mode 1 becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. DirectoryActivity has an `if(arg2>0)` nested inside an identical check, so one goes. SetStyleActivity inlines its inflate-and-cast, and redundant casts and temporaries in getItem and getForum go away. SubCategoryActivity uses a separate TabsUtil4 only for initialTab. I'll move an initialTab that builds a tab from a label resource and a content view into TabsUtil, and point SubCategoryActivity at it. Any other callers of TabsUtil4 still need a look before it can go.

Since nothing should change in behaviour, tests should pin down the current behaviour. Selecting the settings menu item should open the preferences screen. An upper- or mixed-case viglink URL should still have its out= parameter extracted, with the last match winning. The splash should be portrait and full-screen until startApp, then full-screen cleared and user orientation in effect. The Italian and French thank-you dialogs should still show once and then write their flags false in the same preference file. The mobiquo probe order and the base URL passed to the forum should match what it is today.